The circle feed test drives the screen by calling performClick() directly and polls with a generic helper that returns a value for an assertEquals. That skips the checks a real tap goes through, and a timeout does not say which condition it was waiting for. The test should tap the follow button the way a user would and wait on named conditions, like the other circle tests.

Today CircleFeedTest waits for the circle to load with ReadNewsTest.poll(condition, true). It then presses the follow button with attentionLayout.performClick() and asserts that poll returns "取消关注". performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test can pass on a screen a user could not use. And if the wait times out, the failure shows only a value, not which condition it was waiting on. The sibling circle tests are moving to the shared Taps helper: Taps.tap for a user-style tap and Taps.until(description, condition) for labelled waits.

I keep the same assertions on the single dynamic and its comment text, and add the Taps import. I replace the load wait with Taps.until on the same loupanInfo/getCount condition, labelled with its own expression. I replace the click with Taps.tap(circle.attentionLayout), and the final check becomes a Taps.until that headerTitleView's text equals "取消关注". That waits for the follow to land instead of comparing a polled value. If headerTitleView never shows that text, the test should fail and name it.